The force-wash dialog setup in RestHistoryActivity casts every findViewById result to EditText or Button, even though the fields already have those types. These casts add noise and draw lint warnings. The code should read cleaner with no change in behaviour.

In RestHistoryActivity, the force-wash dialog is built by inflating R.layout.dialog_force_wash. The code then looks up etValue, btnAffirm and btnCancel with findViewById and casts each result by hand. On SDK 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The fields are declared as EditText and Button, so inference covers them and I can simply drop the casts. If the project compiles against an older SDK, the casts would still be needed, so I should confirm compileSdk before relying on this.

Nothing else changes. The dialog is still created with R.style.CustomDialog, and both buttons still get this as their click listener. The same cleanup fits the similar dialog code in PersonInfoActivity, and RegisterActivity's temporary boolean can be inlined into the if. There is no behaviour to test beyond checking that it compiles and the dialog still opens and responds.